The add-member screen reached from the project members list has no test coverage for its permission options. A project owner expects to see "واگذاری کار به دیگران", "تعیین ناظر" and "ثبت گردش مالی" there. If any of these labels goes missing or is renamed, the flow test should fail.

The project forms test already walks from the project form to ProjectMembersActivity, clicks rlAddMember, and opens AddProjectMemberActivity. From there it goes straight to the role spinner spProjectPriority, waits until the adapter reports three entries, and selects one. Nothing checks that the screen shows the rights a member can be given. A layout change could drop or rename one of the three labels and the test would still pass.

I'll check the visible text instead of looking up each checkbox by view id, because the labels are what the user relies on. I'll use the shared Screens.text helper, probably the one other screen tests are also adopting, and assert that its output contains each expected Persian string. Passing the label as the assertion message makes a failure name the missing right. The check goes right after the activity opens and before the spinner interaction, so a missing label is reported before any role selection happens.